The device IP and latency resolver does not build or run against the standard Kotlin runtime. It calls helpers with unclear names for the Unit value, for checking the incoming result, for reading the two ends of the network range pair, and for logging a failed scan. I want device pings, which refresh a device's address and latency, to run from ordinary coroutine code, so the resolver has to use the standard library's own types and the project's logger. Its behaviour should not change.

The resolver is a suspend lambda. Its invoke builds a fresh instance and calls invokeSuspend with Unit.a. invokeSuspend first passes the incoming result to g5.l_2.B0 and then sets the device latency to 99999. It then caps the network range so that at most 513 addresses are probed, and logs any probing exception through K6.a_2.b(). None of these names maps onto anything readable. By how they are used, B0 is the usual throw-on-failure check and Unit.a is the Unit singleton. The pair fields follow from the cap: n minus b greater than 512 leads to a new Pair that starts at b, so b is the first end and n the second.

I'll switch them to the standard names: Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, and getFirst() and getSecond() on the Pair. A call site that invokes invokeSuspend(Unit) directly on the IO dispatcher then lines up with the types the rest of the code now uses. I could keep local shim classes under the old names, but that keeps the code opaque. The logger call goes to logging.Logger.log(), which matches the swap in NetworkUtils. I still need to confirm that this class actually exists with that static method, because the new app.log.Logger only offers reset.

What has to stay exactly as it is: both ends of the range are inclusive, the cap is measured from the first end, and lastScanTime is still updated before the catch. A test should give the resolver a range wider than 512 and check that probing stops at first + 512. It should also check that a device that is never reached keeps the latency 99999, and that invoking the resolver returns the same device.